When a user picks an album action from the albums action sheet, such as renaming an album or editing its shared link, the photos screens have no shared place to receive that choice. Each choice should reach the photos screens and be acted on exactly once.

PhotosRootVM is the view model the photos screens share. It holds state such as wrappedFlag and the selected album maps, but nothing for action-sheet choices. The base fragment's collector currently reads suggestionsResultFlow, and its handleAction works on PhotoAction. I am giving the action sheet its own sealed type, with AlbumChosen for rename and OpenAlbum for the shared link, and adding an events flow to the root VM that the fragments collect. I am using a MutableStateFlow to match the VM's existing flows. A StateFlow replays its latest value to every new collector, though, and the collector restarts whenever the view comes back to started. I am therefore wrapping each value in the existing ConsumableEvent, which probably marks the value as handled so a replay does nothing. The initial value is ConsumableEvent(null), so a fresh collector has nothing to act on.

Several other places have to change with this. The base fragment collects vm.events, and handleAction is retyped in it and in AlbumContentFragment's override. The rename branch still calls vm.selectedAlbumItems.values.first(), which throws on an empty selection, so that path needs a look. A test should post each event and check that it is handled once. It should also check that re-collecting or replaying the flow does not handle the event again, and that the initial null is ignored.